Stalactite A and B currently behave as plain ceiling-mounted facing blocks, not like the mod's other hanging cave decorations. They should share the same decoration behaviour so these small hanging formations act consistently in the world, while keeping their per-facing shapes and how they are registered.

BlockStalactiteA extends BlockCeilingFacing and keeps a shape table built by turning the NORTH box a quarter turn at a time, with boxes spanning y 6 to 16, the upper part of the cell. BlockStalactiteB works the same way with a six-unit-wide shape spanning y 2 to 16. Both inherit only the generic ceiling-facing behaviour, so whatever the decoration base does for hanging decorations does not apply to them. The cleanest fix is to change the parent to BlockCeilingDecorationFacing. Copying the decoration overrides into each stalactite class would duplicate logic and let the classes drift apart.

The shape maps and constructors stay the same, so RegBlocks can keep building both with properties(). I still need to confirm that the decoration base exposes the same facing property the shape lookup reads, and that its constructor signature matches. I am changing A and B together. A test should check that each facing still returns the rotated box and that placement under a ceiling still works.